When the golem's charge hits a wall, the dash is meant to end right away and the golem's velocity should be reset on the next tick. Right now that reset seems to be skipped after a wall hit, so the golem can keep its dash momentum. The reset should happen reliably, so the charge stops cleanly at the wall.

In the charge branch of GolemCombat, a wall collision (golem.f_19862_) plays the impact sound, spawns the ring of effects, and then sets skillTicks to CHARGE_END. The velocity reset is guarded by `ticks == CHARGE_END`, and the comment says the jump is meant to make that reset run on the next tick. But skillTicks is probably incremented before the next tick's skill logic reads it. In that case the next tick sees CHARGE_END + 1, the equality never matches, and the reset never runs. I want to confirm where the increment happens, but the symptom fits this off-by-one.

The fix is to jump to CHARGE_END - 1 instead, so the next increment lands exactly on CHARGE_END. I prefer this to loosening the check to `>=`, because `>=` would re-run the reset on every later tick until the skill stops. Both comments that describe the wall-hit jump need updating to match. The DURATION check is unaffected, since the comment there notes the skill still runs until 48. A test should charge the golem into a wall and check that its velocity is reset exactly once, on the tick after impact. It should also check that a charge with no wall hit still resets at CHARGE_END as before.